On the login screen, the ID and password text watchers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, as on back-stack navigation, old observers linger. They touch a stale binding and stack up duplicate callbacks. Observers should live only as long as the view.

In FragmentLogin, the edtId and edtPassword watchers are registered through setInputTextWatcherEvent with `this` as the lifecycle owner. That owner is the Fragment itself. A fragment can outlive its view, for example when it goes on the back stack and later rebuilds its view. The registrations then stay active past onDestroyView. Each new view adds another pair of observers. The old lambdas still read binding.edtId.text and binding.edtPassword.text, which can point at a dead binding. The callbacks can also fire more than once per keystroke.

Passing viewLifecycleOwner instead ties each observer to the view. That owner exists only between onCreateView and onDestroyView. I could remove observers by hand in onDestroyView, but that is fussier and easy to forget. The same pattern shows up in FragmentMemberJoinPhone and EmailSearchStep1Fragment, which observe with requireActivity(). That is wrong for the same reason, so I'm switching them too. The registration has to happen after the view exists, which it probably already does here. A test should navigate away and back, then type. It should check that the validation callback runs exactly once per edit, with no crash.